The empty/error status view that list fragments return from createStatusView is typed as an "AdView". It has nothing to do with ads, so the name misleads anyone reading or extending these screens. Rename it to a name that says what it is, a status view. Behavior stays the same.

Today every list fragment built on BaseListFragment or BaseMvpListFragment overrides createStatusView and declares the return type as app.ads.api.AdView. The value returned is always an EmptyErrorView, either from a factory method such as create, createEmptyAboutMessage or createEmpty, or from the constructor. The type is only ever used as the container for empty and error states. The "Ad" name is simply wrong for it. I want a name that matches its role, and StatusView fits the method name createStatusView. It stays in the same package, so only the imports and declarations change. Keeping a typealias or deprecated alias would leave the confusing name around, so I'd rather rename it outright.

The override return types have to be the base class's type or a subtype of it. That means every subclass, Kotlin and Java, needs its import and return type switched together, including the nullable StatusView? overrides such as GroupMemberListFragment and GiftSuitFragment. In this file that is FindFragment's override. I still need to check whether EmptyErrorView and the base fragments declare the new type. A successful compile is the real test here. No runtime behavior should change.